The shared common UI helper that the BankID login screen uses to decide whether BankID works on this device has a vague name. It should be named for what it checks, so that anyone reading the mbid menu gating knows what condition disables the right menu popup.

BankIdLoginFragment turns off rightMenuPopupEnabled when the last login type is mbid and canUseBankId(requireContext()) returns false. The name suggests a broad capability check, but the helper probably only checks whether the BankID app is installed. The common UI extension helpers are being cleaned up at the same time: elsewhere, openUrl and showToast become Context receivers. So I am giving this helper a name that says exactly what it tests, instead of leaving a vague one in place.

Here I only swap the import and the call, and I keep passing requireContext() as an argument, because that is how the renamed function takes it. The condition's logic stays as it is. For mbid the popup still needs both the existing flag and the check, and other login types keep rightMenuPopupEnabled unchanged. Every other call site of the old name has to be updated, or the build breaks. A test should check that for mbid the popup is disabled when the app is missing and unchanged when it is present, and that non-mbid login types are unaffected.